The category tab tests that check behaviour while requests are still in flight are timing-dependent. One test relies on the fake API server answering a tag list "slowly" and hopes the reply arrives after the user goes back. The others block the app's calls inside a replaced HTTP client until a latch opens. Both approaches are fragile. I want a test to decide exactly which API paths stall and exactly when they are answered, so "loading while navigating away" cases become deterministic. The comments in the two category fragments should also say accurately which old pages get cleared.

Right now `CategoryTabTest` has two ways of holding back responses. `holdCalls()` installs an interceptor through `intercept`. That interceptor blocks inside the client on a `CountDownLatch` until the test calls `countDown()`. The detach/reattach test instead uses `ApiServer.tweak("slow", "wallpaper-tags/list")`. That only delays the reply by some amount, so whether it lands before or after `device.back()` depends on timing. The latch version parks real client threads on `await()` and replaces the static client for the rest of the test. It works, but it mixes "hold" with the interceptor that is also used for dropping calls, and it is a second mechanism next to the server tweaks.

I'd rather put holding where the responses are produced, in the fake server. A hold takes a path pattern and is released by clearing it. `ApiServer.hold(".*")` stalls everything, `ApiServer.hold("wallpaper-tags/list")` stalls only the tag list, and `ApiServer.hold(null)` lets the waiting requests through. This makes the slow-tags case exact: the reply is released only after `device.back()` has run. With holding moved to the server, `holdCalls()` and the `CountDownLatch` import go away. The `intercept` comment should then say the gate only drops calls. `ApiServer` itself has to gain the hold behaviour. I still need to check how it matches patterns and that releasing wakes every waiting request.

Order matters. `hold(null)` has to come before `device.waitIdle()`, or the idle wait would probably sit on requests that never finish. If a test fails between hold and release, the hold must not leak into later tests. I should check that the server resets it between tests.

The tests should keep pinning down the same outcomes. After tab switching while loading, both lists fill every row. Backing out mid-load doesn't crash, and `categoryCrashes()` stays empty after the detach/reattach with a late tag list. That last case is where old child pages can linger from an earlier view, not only from a restored activity. So the comments in `CategoryFragment` and `FenLeiFragment` above the loop that removes old fragments should say so.